The notification sync class no longer builds against the current Android SDK and the reworked sync layer. It creates notifications with the old Notification constructor and setLatestEventInfo, which are gone. It also requests a PendingIntent without a mutability flag, which newer Android versions reject. On top of that, it still calls the old sync-helper and settings names. Server notifications should keep appearing as before, with the same title, message and timestamp, opening the main screen when tapped and dismissing themselves. The class should compile and fit the updated sync objects.

Right now the notification handler builds each Notification with the three-argument constructor (icon, title, when) and then fills it in with setLatestEventInfo. The content PendingIntent uses request code 0 and flags 0, so every notification shares one intent that opens MainScreenActivity. Afterwards the handler assigns FLAG_AUTO_CANCEL to notif.flags and posts under id 1. On the sync side, sync() reads the last-sync time from settings and calls syncHelper.fetch, and both post() and sync() carry @Override.

I'll build the notification with Notification.Builder. The ticker, when, title, text, small icon and content intent go through the builder, so what the user sees stays the same. The PendingIntent gets FLAG_IMMUTABLE because it only launches an activity and is never filled in. The builder needs a channel id, and I'll use "miscellaneous", the same one the C2DM receiver uses. Whether that channel gets registered anywhere still needs a look, because posting to an unknown channel is likely to fail quietly on newer devices. I'll keep the plain assignment to notif.flags after build(). It gives the same auto-cancel result as before, and it is simpler than switching to setAutoCancel.

For the sync plumbing, the helper call becomes fetchChanges and the field becomes preferences, matching the other sync objects. sync() now also throws HouseholdIdMissingException, which fetchChanges probably raises. I'll drop @Override from post() and sync(), as the other sync classes do. The base class probably no longer declares these methods in the same form, and that is worth checking so no callers break. Callers of sync() have to handle the new exception. A test should check that the built notification carries the expected title, text, when and auto-cancel flag. It should also check that the intent opens the main screen and that post() still returns POSTED.